The field names on the main activity don't say what they hold. `inputShown`/`inputView` are really the search field and whether search is active, and `optionsView` is the settings panel. Click listeners that read them are hard to follow. Rename them to descriptive names across all listeners, with no change in behaviour.

Today the search tab listener handles cleanup before it switches screens. In state 1 it clears `activity.inputShown` and removes `activity.inputView` from the `mainlayout` LinearLayout. In state 7 it removes `Start.optionsView` and nulls it. Those names describe widgets generically, not their role. On `Start` the fields are now declared as `searchField`, `searchActive` and the static `settingsView`. That leaves this listener referring to fields that no longer exist, so it won't compile until it follows.

I rename the references here to match and change nothing else. The state checks, the state-9 branch and the swallowed exceptions all stay. The same edits go into the other tab listeners and `TouchPanelListener`, which also reads `Start.settingsView`. Anything else still using the old names probably needs a look too. There's nothing new to test. The build passing, plus a check that switching to search from state 1 and state 7 still clears the old views, is enough.